The campaign pop-up on the main screen sometimes never appears. It depends on timing. If the update check's "updateDismiss" answer arrives before the notification-entry value is known, no campaign or red-pack request is ever made, and later events are ignored. The pop-up should show whichever of the two events comes first. The campaign time filter should also stay correct if items are filtered from more than one thread at once.

Today the "updateDismiss" observer sets updateDismiss, calls check(owner), and then marks hasRequested true. It does this whether or not check actually started anything. check only sends a request in two cases: queryRedPackCount when updateDismiss is true and notificationEnter is false, or queryActive when notificationEnter is true. If notificationEnter has not arrived yet, neither branch runs, but hasRequested is still set. Later "updateDismiss" events are then ignored. The "notificationEnter" observer only stores the value and never re-runs check. So the pop-up is lost whenever the update answer wins the race.

I'll set hasRequested inside check, in each branch, right before its request. That way the flag means a request really went out. I'll also have the "notificationEnter" observer call check when updateDismiss is already true, so the late value still triggers a request. check's own guard should keep the second call from sending a duplicate once a request is out, but that guard still needs a look. Separately, the time filter shares one dateFormatDetail for startTime and endTime. A date formatter like this is probably not thread-safe, so I'll wrap each parse in synchronized on it. The inclusive bounds stay as they are.

The tab test should start the main screen without holding the stub server's state to force an order, and it should expect the pop-up either way. The Mine-tab flows then need to close the pop-up before scrolling.